The filter model's field and accessor names don't match what they hold. The "host filter enabled" flag is really the URI regex flag, "body filter" holds the query text, and so on. Anyone reading the code gets misled. I want the names to say what each value is, with saved filters and matching behaving exactly as before.

Today RequestFilter stores the URI regex flag as hostFilterEnabled. It stores the query text as bodyFilter, the query regex flag as uriFilterEnabled, the body text as queryFilter and the body regex flag as queryFilterEnabled. Every caller compensates by crossing the names. The database insert writes getBodyFilter() into the "query" column and isHostFilterEnabled() into "uri_regex". HttpListenerUtil matches the query against getBodyFilter(), and PortFilterActivity fills queryEdit from getBodyFilter(). The stored data and the matching are correct. Only the names are wrong, so I'll rename instead of moving data around. That way no columns are migrated and behaviour stays the same.

I'm giving the fields the names uriRegex, queryRegex and bodyRegex, with the matching isUriRegex, isQueryRegex and isBodyRegex accessors. The constructor parameters go in query-then-body order, which matches the column order. Every call site flips to the straight names in the same change: the insert here, the filter screen, the matcher, the port list summary and the tests. Any place that builds a RequestFilter from a cursor still needs a look to confirm its argument order. The tests should show that a saved query "y=2" comes back from getQueryFilter() and a body "hello" from getBodyFilter().